The ordering game screen does not build against the rest of the app. It imports its float, quit and idle-timer helpers from a listener package that the other game listeners do not live in. It also calls adapter and layout-manager members with unclear one-letter names, so list refreshes and the scroll lock do not reach the real RecyclerView hooks. The screen should compile, refresh its number list correctly when a tile is placed or a round resets, and honour the scroll lock, so that the game can be played and tested.

Today the activity pulls OrderingFloatUpdateListener, OrderingQuitClickListener and OrderingIdleTimerTask from app.numbers.game.listeners, while the hint, hide and balloon listeners come from app.game.listeners. I am putting the float and quit listeners in app.game.listeners next to the others, so those imports move there. The idle timer at the schedule call becomes OrderingGameTimerTask, still given the activity and still run at 100 ms delay with a 1000 ms period. That type needs no import here, so where it is declared still needs a look.

Inside the activity the adapter and layout manager are reached through odd names. adapter.a.a(position, 1) and adapter.a.a() are meant to tell observers that one row or the whole data set changed. I call notifyItemRangeChanged(position, 1) and notifyDataSetChanged() directly rather than going through an inner field whose meaning is unclear. The custom layout manager overrides a() and b() to combine scrollEnabled with the superclass result. Those methods are not the ones the RecyclerView asks, so I override canScrollHorizontally and canScrollVertically to let the flag actually block scrolling. I am also renaming adapter.updatedPosition to selectedPosition, so the adapter must expose that field; that is one of the other changes.

Edge cases: the single-row refresh must use dropTile.answerId - 1, the same index whose selected flag was just cleared, or the enlarged picture appears on the wrong row. A Robolectric test should check three things. After a wrong drop the tile returns to its tray margin and the correct count stays 0. After a right drop the tile's parent is null, the item is no longer selected and selectedPosition equals the slot. Once the last tile of a round is placed and the sound ends, a new round comes with more tiles.